Closing the STF Office startup dialog with the window's X button only disposes the frame. The application neither learns that the user wants to quit nor stops waiting on the dialog. Closing the window should end the application cleanly, the same way an explicit exit does.

Right now `frmPrincipal` uses `JFrame.DISPOSE_ON_CLOSE`, so clicking X frees the frame and nothing else happens. The dialog probably has a blocking mechanism that the caller waits on, since there is a `setBloqueado` flag and a `setFecharAplicacao` flag. Disposing the frame never clears the block and never signals that the application should close. The caller is probably left hanging or carries on as if nothing happened. Changing the close operation to `EXIT_ON_CLOSE` would kill the JVM without any orderly shutdown. I would rather keep `DISPOSE_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` sets `setFecharAplicacao(true)` and then `setBloqueado(false)`. The order matters: a waiting caller must see the quit request once it is released.

I need to check that whatever waits on the block reads the close flag and actually shuts down. Its wait also has to wake when the flag changes, which may need a notify. A test should confirm that firing a window-closing event on the frame leaves it unblocked with the close flag set.